Ticket no longer compiles against the reworked Kotlin model and manager APIs: cost item breakdowns, cost items and ModelManager's list lookup now have different shapes. Ticket needs to build again and keep its free-ticket check, host field group numbering and cost item resolution working as before.

Ticket currently treats the cost item breakdown's isFree as a method, reads hostFieldGroup as a property on CostItem, and assigns the result of ModelManager's getOrCreateList straight into costItems, which is a mutable list. The surrounding model code has changed. Java callers now reach ModelManager through Companion.getInstance(). isFree on the breakdown is now a property. CostItem exposes getHostFieldGroup() as a function, probably declared that way to avoid a getter clash. getOrCreateList now gives back a nullable read-only List. Each of these three call sites in Ticket breaks.

I'll call isFree as a property and getHostFieldGroup() as a function. For the list, I'll convert with ?.toMutableList() rather than narrowing costItems to a read-only List, because other code probably mutates costItems and I don't want that to spread. A null ids argument still leaves costItems null, and the copy should not matter, since ModelManager probably builds a fresh list each call. Tests should cover three things. isFree is false when any breakdown item is not free. setCostItemIds(null) yields null. Host field groups are indexed from 1 in cost item order.